The update tests create activities in inconsistent ways. ActualizadorTest builds MainActivity directly with Robolectric, while other tests open the app the way Android would, from the launcher intent. Tests should all launch the app the way a user does, so they exercise the real entry point instead of assuming which activity it is.

Today aceptarNuevaVersion builds MainActivity explicitly through Robolectric.buildActivity(...).setup(), waits for the "Nueva versión 2.0" dialog, clicks the positive button and returns a MainActivity. The shared base Prueba already offers abrir(), which by default opens whatever activity the launcher intent resolves to and returns an ActivityController<Activity>. Using abrir().get() here keeps this test in line with the others. If the launcher entry ever changes, this test still follows what a user would actually see. Because abrir is typed to Activity, the helper's return type has to become android.app.Activity, and the Robolectric import is no longer needed.

Callers of aceptarNuevaVersion probably only need an Activity, but I still need to check that none of them rely on MainActivity-specific members. At the same time, the base class is moving its reset of the Actualizador debounce field "revisadoEn" into olvidarRevision(), which MainActivityTest also uses. This test depends on that reset happening in setup, because otherwise the 30-minute debounce would stop the dialog from appearing. The test should still pin down that the version 2.0 dialog shows and that accepting it goes ahead.